The third tab's layout now has a length counter next to its code input field. The fragment cannot reach that view through its view binding. Today the binding exposes the input field, the nine code labels, the query label and the content panel, and nothing else. The fragment needs typed, non-null access to the counter so it can update it as the user types. Like every other view in this tab, the counter should be required. If it is missing from the layout, binding should fail straight away with the usual "Missing required view" error that names the view, not fail later in a less obvious way.

FragmentTab3Binding holds a LinearLayout root, contentPanel, etCode, tvCode1 through tvCode9 and tvQuery. Its bind method runs inside a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Once every lookup succeeds, it casts rootView to LinearLayout and calls the private constructor. After the block it resolves id to a resource name and throws a NullPointerException naming that resource. The counter TextView has no field and no lookup, so the fragment would have to fall back to findViewById and give up the typed, checked access it has everywhere else.

I'll add it in the same style as the others. That means a public final @NonNull TextView field named tvNumber, a constructor parameter and an assignment, a lookup inside the labeled block, and passing it to the constructor. The constructor argument order must match the new parameter list, so tvNumber goes between tvCode9 and tvQuery in both places. I'll use R.id.tvNumber for the lookup, not a literal number. The tvQuery lookup uses a raw integer, which is unclear, but the symbolic reference keeps this one readable and tied to the layout. I'm making the view required, not nullable, because the class comment says every view in this tab is required, and I'll update that comment to mention the counter.

The edge case is a layout variant that lacks the counter. The new lookup would then break out with id still holding the tvNumber id, and the existing error path would report that name. The lookup has to set id before calling findChildViewById for the message to be accurate. The LinearLayout root cast does not change.

The R.id.tvNumber resource probably needs a look to confirm it exists in the layout under that id. Any callers that build this binding another way, and the fragment that will drive the counter, may need changes too. A test should inflate the tab layout and check that tvNumber is non-null and is the expected child. It should also bind a root without that child and check that the NullPointerException message names tvNumber's resource.